The Spawn class has misleading field and member names, and that makes the game code hard to follow. Item drops keep their item type in a field called `level`. Their screen position is in fields called `power` and `offsetY`. The price table is called `scores`, and the weapon damage roll is `randomType` over `bulletTypes`. Code in the main game reads `drop.power` as an x coordinate and `Spawn.scores` as a price, which invites mistakes. I want the names to say what the values actually are. Behaviour must not change: prices, discounts, sell values, pickup collision and drawing all stay exactly as they are.

Right now `MainGame` treats `Spawn` objects as positioned item drops. `drawSprites` passes `s.getLevel()` as the icon type and `s.power` and `s.offsetY` as coordinates. The pickup loop uses `power` and `offsetY` for the 16 by 16 overlap test. It checks `getLevel() == 15` to tell gold (`Bullet`) apart from power-ups. `priceOf` and the shop's owned-item display index `Spawn.scores` for list prices. None of these names match what the values mean, so the cause is purely naming.

I'll rename throughout rather than add aliases or wrapper accessors. Keeping both names would leave the confusing ones in use. The renames are `level` to `type`, `getLevel` to `getType`, `power` to `x`, `offsetY` to `y`, `scores` to `prices`, `bulletTypes` to `weaponDamage` and `randomType` to `rollDamage`. `Bullet` overrides `getLevel` to return 15, so its override has to be renamed to `getType` in the same step, or the gold check in the pickup loop silently stops matching. The `LightUnit` and `HeavyUnit` constructor parameters get renamed to `x` and `y` as well. In `Player2`, `sellItem` and `getBestWeaponDamage` need to switch to `prices` and `rollDamage`. The tests that reference `Spawn.scores` and `randomType` need updating too.

The arithmetic must stay identical. That covers the 8/10 shield discount, the 7/10 owned price and sell value, and the 999 gold cap. The constructor still subtracts 16 from `y`, so the stored `y` is still the offset value used before, and drawing and collision land in the same place. Tests should pin the shop purchase amounts against `Spawn.prices`, with and without the shield discount. They should also check that `rollDamage(3)` returns 3, and that `rollDamage(5)` and `new Spawn(16, 0, 0)` still throw `IllegalArgumentException`.